In the repository selection dialog, pressing select-all or deselect-all before the tree has been built can fail instead of doing nothing. Separately, the saved list of checked item ids can start with a stray ";" when the first checked node has no id. Both should behave cleanly.

Today selectAllNodes passes treeRoot straight to selectNodes. If the select-all or deselect-all action fires before the tree has been populated, treeRoot is probably still null, and selectNodes would likely dereference it. Guarding the call is the simplest fix: with no root there is nothing to select, so doing nothing is the right outcome. I would rather guard here than inside selectNodes, which is recursive and is always handed real nodes otherwise.

When the checked ids are joined, the separator is added whenever the index i is above zero. If the node at index 0 has a null id, it is skipped. The next id then gets a leading ";", and the string comes out as ";id". Checking whether itemNames already holds something fixes this no matter where the null ids fall. A test should cover a null id in first position and in the middle, all ids null (giving an empty string), and select-all on an empty tree.